The app-update check no longer builds against the current networking and dialog libraries. The way the update API is obtained from the redirect-config call holder has changed. The update-config endpoint method has a new name. The dialog arguments and callbacks are now generic, and the popup result code is read as a property. I want the update flow working again with unchanged behaviour: fetch the update config, then show either the forced or the optional update dialog. The update button starts the download. The other button exits the app in the forced case and ends the check in the optional case.

Right now the check marks itself busy with setCheckingAndRecordTime(true). It gets the service by indexing ZZCallHolder.redirectConfig with AppUpdateApi::class.java and calls getUpdateConfig(), handling the result in a ZZCallback<AppUpdateConfigVo>. Both dialogs are built with a plain DialogArgs() and a DialogCallback written as an interface. In onResult they compare popupInfo.getCode() with 1002. The dialog library has moved on. Elsewhere DialogArgs<T> takes a type argument for its data payload, and DialogCallback<T>() is a class that has to be constructed. So these call sites are now out of step. The redirect holder is also reached through create(...) now, and the endpoint is called fetchAppUpdateConfig.

I'll make the smallest edits that get it compiling and keep the logic. I'll switch to redirectConfig.create(AppUpdateApi::class.java) and the new endpoint name, since the code sends this request through the redirect config and I want to keep it there. I won't use the plain ZZCallHolder.create that other callers use. The update dialogs set title, content, buttons and flags but carry no typed data. The glory and promotional helpers pass their own VO as the type argument. Here there is nothing meaningful to pass, so I'll use Any for both DialogArgs and DialogCallback. popupInfo.getCode() becomes the code property. The button texts, cancelable = false, dimAmountSet = false and the busy handling in onSuccess stay as they are.

The behaviour to keep is in the two branches. In the forced dialog, code 1002 calls startDownload(..., false, callback) and anything else calls exitApplication. In the optional dialog, 1002 calls startDownload(..., true, callback) and anything else calls setChecking(false). A test should pin down that mapping for each dialog type. It should also check that the request still goes through the redirect-config holder. AppUpdateApi probably needs to declare the renamed method; I still need to confirm that.